The image-saving code in CreatedGpInfoAdminActivity, and in several other screens such as the chat, edit-post and notification views, names its output directory variable "wallpaperDirectory". These screens have nothing to do with wallpapers. They save captured or picked photos into the app's Camera folder. The misleading name confuses anyone reading or maintaining these paths. The variable should be named for what it holds, with no change in behaviour.

In this activity there are two places that write an image to disk. One writes compressed camera bytes. The other copies from an input stream. Each builds a path, which is the app-specific external folder on newer devices and otherwise the external storage root plus the app name and "/Camera". Each then wraps that path in a File called wallpaperDirectory, calls mkdirs if it doesn't exist, and creates a timestamped ".png" file inside it. The name "wallpaper" probably came over from code copied from elsewhere. It says nothing true about these directories, which just hold saved photos. I'll rename it to imageDirectory in both blocks of this file, at the declaration, in the exists/mkdirs check, and where the File f is built.

This is purely a local rename. The path logic, the yyyyMMddHHmmss naming and the write code stay as they are. That includes the known quirk that two saves within the same second collide on one file name. I'm not touching that here. I'm doing the same rename in the other activities and fragments that share this pattern so the codebase stays consistent. EditPostActivity has a second variable, wallpaperDirectory1, which becomes imageDirectory1. Each variable is local to its block, so there is no risk of shadowing or clashing. No new test is needed beyond confirming the build compiles and that images still land in the same Camera folder.